The reward popup crashes when `setRewardData` receives a response whose `rewards` list is null while a reward is already selected in the adapter. It should tolerate a missing rewards list, keep the default selection at index 0, and stop crashing on refresh.

Right now `setRewardData` checks `bookUserRewards` for null or empty, but not `data.rewards`. When `chapterAdapter.getSelectedItems()` is non-empty, it reads the previous selection's `reward` and loops over `data.rewards.size()`. If the server sends no rewards list, this throws a NullPointerException. The method's doc comment even states that `rewards` is read without a null check.

I am adding a `data.rewards != null` guard to the same condition that checks for a prior selection. Then `selectedIndex` keeps its fallback value of 0, as when no amount matches. Returning early would also skip whatever the method does after this block, and I don't want to change that. The doc comment should now say that a null `rewards` skips the loop. Whatever later code uses `data.rewards` still needs a look for the same gap. A test should cover a prior selection plus null `rewards`: no exception, and index 0 selected.